The details card (RatingSources.showDetailsCard) needs more than a ProfileRef carries today. It has no genres, cast, runtime, subtitle chip, rating text, tags, summary or provider scores for the ratings row. ProfileRef should hold those details so the card can show the full picture of a title.

ProfileRef today carries only identity and display basics: id, type, name, poster, fallback title, region, items, preferred video and active. The details card reads much more. It joins genres and cast with ", ", shows a runtime text, a subtitle as a chip, a rating text, tags, a summary and a row of provider scores. None of that has a home on ProfileRef. I am adding plain mutable public fields for genres, cast, runtime, subtitle, ratingText, tags, summary and value, the last holding the ProviderScore list. I am not widening the constructor. The sources never construct a ProfileRef with these details, so whoever loads the details sets them afterwards. The fields stay null until then.

That null default is the edge case. Readers of the card, including the header helper that returns region as the year text, should tolerate missing fields, and I still need to check the card code for unguarded joins. A test should build a ProfileRef through the existing constructor and check that these fields start null. It should then assign them and confirm the card reads back what was set.